The "最高奖" (top reward) line in the bookmark list adapter computes its amount with redundant casts and explicit unboxing. Linters flag these, and they make a money calculation harder to read. The expression should be simplified in both the coupon and the no-coupon paths. The displayed amount must stay exactly the same.

Both branches compute the same reward. The first uses zk_final_price minus coupon_amount, and the fallback inside the NumberFormatException handler uses zk_final_price alone. Each multiplies by the stored "rate" (default 50) cast to float and divided by `(float) 100`, then multiplies by `Double.valueOf(item.commission_rate).doubleValue()` and divides by 100d. The cast on the literal adds nothing: a float divided by the int 100 is already float division, so the value cannot be truncated. The `.doubleValue()` call also adds nothing, because the boxed Double unboxes automatically inside the arithmetic.

I am removing only those two pieces and keeping the `(float)` cast on the SPUtils value. Without that cast the division would become integer division and 50/100 would collapse to 0, which is the real trap here. Double.valueOf still parses commission_rate, so a bad value still throws NumberFormatException and reaches the same fallback, and the "%.2f" formatting and ".00" stripping are untouched. A test should check that, for sample prices, coupons, rates and commission rates, the formatted text matches what the current code produces. It should include a rate that is not a multiple of 100, to catch integer division.